The listener that edits a user's fields and clears their photos still relies on the old helper and host-wrapper types. The reported-users admin code is moving onto plain RecyclerView holders under the app.admin package. This listener has to keep working with a standard ViewHolder, with no dependency on the retired helpers. Its failure reporting should match the rest of the admin actions.

EditFieldSuccessListener keeps its host as an ActionHost from the recycler package. In the photo-clearing branch it builds the numbered cover keys with TaskUtils.indexedKey(i, "user_cover"). That runs for i from 1 to 8, and only when clearCovers is false. Failures of the user update go to UserUpdateFailureListener with code 7. The adapter now extends RecyclerView.Adapter and binds RecyclerView.ViewHolder, and MessageMenuHolder is a plain ViewHolder. Together they make the ActionHost type and the helpers.TaskUtils import the last ties to the retired layer. MessageMenuHolder already routes its failures through AdminActionFailureListener.

I'll type host as RecyclerView.ViewHolder and build the keys inline as "user_cover" + i. That should give the same user_cover1 through user_cover8, assuming indexedKey only concatenated; I should check that before relying on it. I'll also switch the failure handler to AdminActionFailureListener, keeping code 7. I'll leave the loop bounds and the clearCovers condition as they are. Every place that builds this listener needs a look, to be sure it passes a ViewHolder. So does any cast of host, such as h2, inside the listener. A test should show that exactly those eight keys are deleted when clearCovers is false, and that a failed update reports through the admin listener with code 7.